MineViewModel exposes its query state and paging flow as raw MutableStateFlow and Flow types, so Kotlin callers like MemeFragment lose element types and need casts or unchecked handling. The accessors should carry proper generic types so consumers get typed String and PagingData<MemeEntry> values.

Right now MineViewModel declares queryState as a raw MutableStateFlow, even though it is built from StateFlowKt.MutableStateFlow(""). getQueryState and getPagingFlow both return raw types. In Java that compiles. From Kotlin, though, the fragment that collects these flows probably sees platform or raw types and cannot treat emissions as String or PagingData<MemeEntry> without casting. MemeViewModel's getPager has the same problem, and it gets the matching treatment in the same sweep with PagingData<MakerMemeEntity>.

The smallest fix is to parameterize the queryState field as MutableStateFlow<String>, declare the getter return types, and import androidx.paging.PagingData. The pagingFlow field stays a raw Flow in this class. The getter returns it under the typed signature, which compiles only as an unchecked conversion. Typing the field as well would be tidier, but it depends on what CachedPagingDataKt returns, so I'd check that before touching it. At runtime nothing changes, because generics are erased. Alongside this, the Kotlin call sites move to property syntax for entity.text and onItemClick = ..., while isFullyVisible becomes a call, isFullyVisible().

A compile check of MemeFragment's collectors is the real test. A small test could still confirm that queryState starts as "" and that the paging flow emits PagingData<MemeEntry>.